The update dialog's view lookups carry explicit casts on every `findViewById` result. These are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In UpdateDialog's setup, I inflate `view_update_dialog` and then fetch `updateChoice`, `updateForce`, `updateMessage` and the three buttons (`updateEnterBtn`, `updateCancelBtn`, `updateForceBtn`), each wrapped in a cast to LinearLayout, TextView or Button. The generic `View.findViewById` infers the return type from the declared local, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep each variable's declared type, which preserves the same type checking. Nothing about visibility handling or the `isForce` branch changes.

This belongs to a broader cast cleanup. The network helpers are getting the same treatment: `getReqParams` gets a properly typed `HashMap<String, String>`, and the `GetBuilder` casts go away. One thing to check is that the project compiles against an SDK where `findViewById` is generic. If it does not, the build fails. There is no runtime behaviour to test beyond confirming the dialog still inflates and shows the correct layout for the forced and unforced cases.